ValueWrapper is written against a set of in-project interfaces (a decoder, a cache key, a bitmap store, a bounded cache, a hex helper and the GIF frame source) instead of the Glide library types that the GIF and image decoding paths actually deal in. As a result, Glide decoders, keys, bitmap pools and GIF decoders cannot be handed to it directly. The wrapper should plug straight into Glide: act as a Glide resource decoder, accept Glide keys, pools and GIF decoders, and still produce the same SHA-256 hex cache keys, computed once per key, as it does today.

ValueWrapper selects its role from a type code. Code 5 holds a 1000-entry bounded cache that maps cache keys to hex digests. Code 6 holds a bitmap store and decodes the next GIF frame into it. Code 7 wraps another decoder and delegates to it. All three roles are typed against local abstractions: DataDecoder with getCacheKey, CacheKey with updateDigest, BitmapStore, BoundedCache with its entries map, HexUtils, FrameDecoder, InputStreamWrapper, DecodedImage and StreamSource. The fixed key that code 6 returns is already "GifFrameResourceDecoder.com.bumptech.glide.load.resource.gif", so this class is clearly meant to sit inside Glide's decoding pipeline. Its types simply do not match that pipeline.

I considered adapting at the boundary, by wrapping Glide objects in the local interfaces before passing them in. That would add a translation layer for every role and leave two parallel vocabularies. It is cleaner to make the class speak Glide directly. It implements ResourceDecoder, so the cache-key method becomes getId. Frame decoding calls getNextFrame on a GifDecoder and passes the frame to BitmapResource.obtain with the BitmapPool. decodeStream wraps the stream in an ImageVideoWrapper, with null as the second argument as before, and returns a Resource of GifBitmapWrapper. The code-5 cache becomes Glide's LruCache, and the hex conversion becomes Util.sha256BytesToHex.

hashCacheKey needs the most care. Today it reads through the bounded cache's entries field. With LruCache I go through get instead. The locking stays as it is: the lock is held only around the lookup and around the put, not while digesting. Two threads that miss on the same key may both hash it, and the later put stores the same string. The digest is still SHA-256, fed by the key's updateDiskCacheKey. The existing catch for UnsupportedEncodingException is probably still needed because of that method's signature, so I keep both catches unchanged. One behavioural detail to check: LruCache.get may refresh recency where a raw map read did not. That only affects which entries are evicted first, not the strings returned.

Code 6's getId keeps returning its fixed string, and every other type still delegates to the wrapped decoder's getId. The decode method's dispatch is the same: code 6 takes the GifDecoder path, and everything else casts the input to InputStream and goes through decodeStream. The constructors for codes 6 and 7 change their parameter types to BitmapPool and ResourceDecoder, so every caller that builds these wrappers must pass Glide objects. I need to find those call sites.

Beyond this class, the project needs Glide on its compile classpath at a version that has these types and method names. The test that builds a CacheKey lambda has to build a Glide Key instead. Once nothing references the local decode, resource, bitmaps, util, frames, stream, image and gif classes, they may become dead. Whether anything else still uses them needs a look before anything is removed.

The test should keep pinning the cache behaviour. Hashing a key that feeds "abc" into the digest must yield ba7816bf8f01cfea414140de5dae2223b00361a396177a9cb410ff61f20015ad. A second lookup of the same key must return the same string without calling updateDiskCacheKey again, so the hash counter stays at one. That proves both the conversion from the Glide hex helper and the LruCache round trip. Coverage for code 6 decoding a frame through a pool, and for code 7 delegating getId, would also be worth adding.